The hotel module's binding classes and fragments compare variable and field ids against a hand-maintained constants class, not against the ids the data-binding compiler generates. When the two drift apart, setVariable quietly returns false and change notifications are dropped, so views never bind their view model or refresh. I want every binding and fragment in the module to use the generated ids, so binding works and the hand-maintained constants no longer have to match the compiler.

Right now RichTextBinding2, like KeyValueBinding, HotelCardBinding and RestaurantListBinding, imports dong.cultural.hotel.BindingVariable. Each onChangeViewModel… handler sets its dirty bit only when fieldId equals BindingVariable.ALL. setVariable accepts only BindingVariable.VIEW_MODEL, and setViewModel notifies with that same constant. The framework dispatches using the ids it generates into BR, so these comparisons are only correct if the hand-written constants happen to equal BR._all and BR.viewModel. If they don't, the view model is never set, and updates to ObservableField values such as the rich text or URL are ignored.

The fix is to drop that indirection and compare directly against BR._all and BR.viewModel. I could instead keep BindingVariable and have it alias the BR fields. But that keeps two names for one id and still invites drift. Importing BR keeps these classes consistent with what generated bindings do. The logic stays as it is: the dirty bit values (1, 2, 4 here), the synchronized blocks, and setVariable returning false for unknown ids.

This is not local to this file. KeyValueBinding, RestaurantListBinding, HotelCardBinding and HotelFragment.initVariableId need the same swap. I still need to search the module for any remaining BindingVariable reference, because a missed one would probably fail to compile if that class is removed, or reintroduce the mismatch if it is kept. A test should check three things: setVariable(BR.viewModel, vm) returns true, setVariable with any other id returns false, and an ObservableField change on the view model triggers a rebind.